The messages class cannot initialize reliably. Building its translator and the step that replaces each String field's default with localized text both depend on resolving classes from an empty name at runtime. Loading the class should always succeed and produce localized messages.

Today `translator` fills the cached `Messages.translatorClass` and `Messages.managerClass`, and the static block that localizes String fields fills `Messages.translatorClass`, by calling `loadClass(decrypt(""))`. The argument is an empty string, so the resolved name is unclear and probably not a real class. The lookup then most likely throws or returns the wrong thing during static initialization. That would break the whole class and every message constant with it. The two classes wanted are already known at compile time. The fields being localized belong to this class, and the translator is cast to `Translate`. So I'll use class literals: `Messages.class` for `translatorClass` and `Translate.class` for `managerClass`. That removes the string-based lookup without changing the lazy caching pattern.

Both places that fill `translatorClass` have to agree. Otherwise the translator and the field loop could look at different classes. Whether `Manager.get` really expects `Translate.class` as its second argument still needs a check in `Manager`. A test should load the messages class and assert that it initializes without error, that `translator` is non-null, and that a field such as `YES` holds the localized value instead of its default.